The class that builds empty collections and maps for JSON parsing implements a short, meaningless interface name, and its build method and the return type of its type-inspection method use that name too. Nobody reading it can tell that this is the JSON library's own object-construction contract. Neighbouring adapter, factory and type-token classes are moving to the library's real names. This class should follow, so that it plugs into the library under the standard interface and method name. Behaviour must stay exactly as it is: every kind yields the same container, and the error and fallback paths are unchanged.

Today QueryCodec implements je1 alongside ItemSource, IdProvider and Instantiator. Its newInstance switches on kind. createAdapter assigns kinds 0 to 5 from the requested collection or map type, and kind 6, like any unlisted kind, gives an OrderedMap. createAdapter itself returns je1, and the local reflectiveAdapter and adapterList variables are typed the same way. je1 is an unclear name. From its use it is plainly the JSON library's ObjectConstructor from com.google.gson.internal, whose single method is construct. The surrounding code is being moved onto real library names: TypeAdapter, TypeAdapterFactory, TypeToken, Gson and JsonSyntaxException. So this class's contract should be named the same way.

I will import ObjectConstructor and implement it in place of je1. I will rename newInstance to construct, since that is the method the interface declares. createAdapter's return type and both local variables change to ObjectConstructor as well. I could keep a newInstance that delegates to construct, but that leaves two names for one operation and goes against the aim of matching the library. A single method is cleaner. The class comment and the comment on kind refer to newInstance by name, so they need to say construct.

There are two things to check. First, the Instantiator interface: if it declares newInstance, dropping that method would break the class, so I need to look at what it requires before renaming. Second, every caller in the project that calls newInstance on a QueryCodec, or that holds the result of createAdapter as je1, has to move to construct and ObjectConstructor. Some of those probably sit in the other files being converted at the same time. The switch bodies, the abstract-type check that skips the constructor lookup, and checkInstantiable's error text stay as they are. This is a naming change, not a behaviour change.

A test should create QueryCodec instances with kinds 0 through 6 and one unlisted kind. It should assert that construct returns the same container class as before, with OrderedMap for 6 and for the default. It should also pass createAdapter a TypeToken for a String-keyed map, a type with no type arguments, an enum collection and an abstract type. The result should be usable as an ObjectConstructor, and it should produce the expected instance or raise the same error as before.